The loading test for the GAME_WORD list in LoadingTask2Test has a test, quickUpwardFlingsHideTheBarsOnce, that exercises how the toolbar, tabs bar and pager react to quick flings. That has nothing to do with loading. Because of it, the class keeps the opened activity and its ALL tab in fields, so state outlives each call to the shared loader. The class should only cover loading. Each call should open its own list and share nothing between tests.

Right now loadAll serves the given number of GAME_WORD apps, starts AppListScreenActivity with catID and catName extras, and stores the activity in the field list. It walks the fragment manager for the fragment whose "filter" argument is "all" and stores it in allTab. Then it reads the adapter off allTab.recList, waits until the item count minus one reaches the expected number, and lets it settle for another second. The only reason those two fields exist is quickUpwardFlingsHideTheBarsOnce. It reaches back into list for the toolbar, tabs bar and pager and into allTab for the RecyclerView, then calls assertQuickFlingsMoveTheBarsOnce. That is bar behaviour, not loading, so it does not belong in this class.

I'll drop that test and both fields. Inside loadAll the activity becomes a local, and the loop keeps the ALL tab's AppRecAdapter directly instead of keeping the fragment. I still copy it into a separate local before the waitFor lambda, because that local is reassigned in the loop and so is not effectively final. Callers still get the adapter back, so the other tests, such as the one expecting 48 rows from 60 apps with the bar visible, keep working unchanged.

One edge case: if no fragment has filter "all", the adapter stays null and the wait throws a NullPointerException. Before, the same mistake failed on allTab, so nothing gets worse. Whether the fling coverage is still needed elsewhere needs a check, since assertQuickFlingsMoveTheBarsOnce probably lives in CatalogTest. The remaining tests should still pin down the row counts and the bar visibility after loading.